The copyright header helper relies on a bare magic number for the calendar year field, with a comment explaining it, and hard-codes the company name inline. This should read clearly and keep the company name in one place, while the generated header text stays exactly the same.

Right now `duration()` calls `Calendar.getInstance().get(1)`. The literal 1 works only because it equals `Calendar.YEAR`, and a comment exists just to explain that. Using `Calendar.YEAR` directly makes the intent obvious, so the comment can shrink to describing the "2001-<current year>" result. In `header()`, the literal "Altera Corporation" is typed inline. The name also shows up in other strings in this class, such as `MESSAGE`. I want the header to take it from a single named constant instead. I still need to confirm that such a constant exists in this class and holds exactly "Altera Corporation", or define it if it does not.

I am leaving `MESSAGE` alone. Its wording includes the possessive "Altera Corporation's" and line breaks that would be easy to disturb. A test should pin the exact header text: "(C) 2001-" followed by the current year, a space, "Altera Corporation", and ". All rights reserved.". The year should still be recomputed on every call, as the doc comment says.